In the audio-and-audio merge dialog, once two inputs have been matched, pointing the first input at a file that no longer probes leaves the match panel green and the match flag set. Add can then queue a merge against a file that cannot be read. A first input that fails to probe should always show as a mismatch, with a red panel, a red label and nothing queued. The video merge dialogs should behave the same way.

Right now the audio comparison runs only inside a check that `bc1.getID()` is not null. If the second probe succeeds and the first returns no ID, neither the match branch nor the mismatch branch runs. The icon, the label colour, the border and `m_isAudioMatch` all keep whatever they held from the previous evaluation. After a successful match, retyping IN1 to an unreadable file therefore leaves the panel green and `m_isAudioMatch` true. `controls()` probably trusts that flag, so Add goes through. The comment above the block already says a match needs a readable codec on both files, and the code does not do what it says.

I want to fold the ID check into the same condition as the sample-rate and channel comparison, so that any failure falls into the single red branch. That is better than adding a third else that resets things, because a separate reset would copy the red styling a second time and could drift from it. The video-and-audio dialog needs the same fix. The video-and-video dialog needs it too, with the ID check on both the audio condition and the width/height condition, and its comment about flags being "left unchanged" has to be corrected. The test should match two good inputs first and confirm `m_lblMatchAudio` is green. It should then set IN1 to a junk file, check that the label turns red, and check that Add refuses, for all three dialogs.